The main screen's layout is being restructured. The screen's views become content inside a screen-level layout that also holds page, onboarding and splash containers, instead of being bound as a status panel under a footer-style binding. Everything that reaches the activity's timer, video-time, speed and state views must follow the new binding. Otherwise the uptime ticker and related UI stop compiling or stop updating.

The uptime ticker runs every second through activity.uiHandler.postDelayed. If the timer panel is visible, it formats the connected time as hours, minutes and seconds into timerView. It also sets videoTimeView to the remaining video-ad time, or to R.string.a5 when that time is zero or less. Today it reaches these views through activity.binding.statusPanel. MainActivity's binding field is changing from FooterBinding to MainScreenBinding, which exposes the same views through a MainContentBinding named content. So statusPanel no longer exists, and every access has to switch to binding.content.

The ticker's logic and its delay stay as they are. Only the path to timerPanel, timerView and videoTimeView changes. I'm not adding an alias or wrapper to keep statusPanel alive. That would hide the new structure, and the call sites are few: MainActivity's speed and state updates, the middle tip anchor, and ActionTipCallback's connectButton. I still need to check that MainContentBinding actually declares timerPanel, timerView and videoTimeView under those names, and that the layout holds the content view with id n9. A test should confirm the timer text and video-time text still update once per second while timerPanel is visible, and stay untouched while it is hidden.